The generated JSP page class for the department staff XML output declares several locals that are never read: the session, the application context, the page reference and the servlet config. This triggers unused-variable and unused-import warnings. The class should compile cleanly without those warnings, and its runtime behaviour and output must stay exactly as they are.

At the start of _jspService, _DeptStaffXML gets a PageContext from JspFactory. It then stores pageContext.getSession() in a local HttpSession, and after the redirect check it assigns application, page and config. Nothing later in the method seems to read any of them, so each one is dead. As a result, the ServletConfig, ServletContext and HttpSession imports exist only for those declarations. I will still grep the body to be sure none of the names is referenced further down.

I keep the getSession() call as a bare statement. Because the page context is created with session enabled, that call may create or touch the session, and dropping it could change behaviour. getServletContext() and getServletConfig() look like plain accessors, so I remove them outright. That matches how _AjaxDivContents now handles the same pattern there. The redirect check, the release of the page context on that early return, and the writer setup stay as they are. For testing, a request should produce the same XML as before, and a request already marked oracle.jsp.requestRedirected should still return with no output.